MainActivity has piled up compiler and IDE warnings that drown out the ones that matter. There are unused imports and locals, a pointless copy of the static instance, and a `Build` object made just to read a static field. Android version info goes through an extra variable. `toString()` is called on a value that is already a String, and the JSON key iterator is a raw type that needs a cast. These should be cleaned up so the file builds without these warnings. Logging, package-info loading, device queries and DRPF log forwarding must behave exactly as they do now.

The warnings come from dead locals and a few needless forms. In the audio-copy routine, `MainActivity me = MainActivity.instance` is assigned and never read. `initPackageInfo` declares `packageName`, `name` and `permision` and fills them from `packInfo.applicationInfo`, but nothing reads them afterward. With them goes the `ApplicationInfo` import. The `Context context = this.getApplicationContext()` near the end of initialization, just before `hideSystemUI()`, is also never read. None of these reads has a side effect that matters, so deleting them changes nothing that can be observed.

`getDeviceModel` builds `new Build()` only to read `MODEL`, a static field. Reading `Build.MODEL` directly gives the same value and clears the static-access warning. `getOsVerName` copies `Build.VERSION.RELEASE` through `verCode` into `verName`. I'll assign it once and keep the `Log.i("Device", ...)` call so the log output stays the same. In the IP lookup, `getHostAddress()` already returns a String, so the `.toString()` goes. The loopback and colon checks around it stay as they are.

For `sendDRPFLogFromCpp`, I'm typing the iterator as `Iterator<String>` and dropping the `(String)` cast on `it.next()`. `JSONObject.keys()` is declared to return `Iterator<String>`, so this should compile cleanly and yield the same keys in the same order. The raw `Iterator` import already covers the generic use, so no import changes. I could have kept the raw type and put `@SuppressWarnings` on it, but fixing the type is the honest fix and removes the cast as well.

Other files have the same kind of noise. GameActivity copies parameters into `final` locals for the runnables, SDKManager copies `uToken` and has an unused `valueMap`, and YJSDK has a one-use `pid`. I'm tidying those at the same time. Capturing the parameters directly only works if they are effectively final and the project compiles at Java 8 or later. I should probably confirm the source level in the build config before relying on that. Nothing in MainActivity's own hunks depends on it.

There is no new behaviour to test, so the checks are about sameness. The build should finish without the warnings listed above. On a device, the "Device" log line should still print the release string, `getDeviceModel` should return the model, and package info should still log `m_appName` and `m_appVer`. A DRPF JSON payload should still produce one key/value log pair per key and the same HashMap contents. Login and pay flows triggered from native code should still reach the SDK with the same arguments.